The `{arts}` label fixture in LabelUtilTest passes "all" as the last argument of GetArticleDiv. That value does not match how that argument is meant to be written for an unrestricted listing. The fixture should use the form real labels use, so the test checks the expected default behaviour.

The setup inserts a label row `{arts}` whose content is GetArticleDiv(2,5,"id",20,"·",1,0,1,"all"). The other fixtures nearby, such as GetCategory and GetSpecials, use their own argument forms. I read the final GetArticleDiv argument as a filter or mode string. Passing "all" probably makes the label parser or article query take a branch the test does not intend, or treat "all" as a literal value, instead of applying no restriction. The simplest fix is to pass an empty string there, which probably means "no extra filter". That keeps the other arguments (category 2, count 5, order "id", title length 20, the "·" prefix and the flags) exactly as they are.

I am changing only the fixture, not the parser. I still need to check how GetArticleDiv handles an empty last argument, to confirm that it lists the checked articles the assertions expect. The assertions that render `{arts}` should still pin down that the checked articles in category 2 appear, ordered by id, and that unchecked entries stay out.